The error-path runnable that fills in track info for Audio39427 keeps its AudioItem in a field named `val$item`. That name is unclear and out of step with the readable field names used elsewhere. Give the field a plain, descriptive name so the class reads clearly. Its behaviour must stay exactly the same.

Today Audio39427ErrorRunnable holds two fields, `outer` and `val$item`. In `run()` it removes dialog 3 and clears `trackInfoTask` and `pendingTrackInfoItem` on the outer object. It copies the item's title and description into the track-info fields and blanks the artist, album, year and shoutcast fields. It resets the scroll position, sets `showingTrackInfo`, and shows dialog 2. The `$`-style name is hard to read. The other runnables and callbacks in this family are moving to `item` (and `owner`), and the sibling Audio39427MetadataCallback gets the same `val$item` to `item` rename.

I rename the field to `item` and update the constructor assignment and both reads in `run()`. `outer` already reads fine, so I leave it as it is. It is a package-private final field, so anything else that touches `val$item` on this class would stop compiling; a quick search should confirm nothing does. There is no behaviour change to test. Compiling the project is the check, and any existing track-info dialog behaviour should stay the same.